The generated factory classes, NetworkProvider among them, type their provider fields and constructor parameters as `inject.Provider`. That is a project-local type, not the standard JSR-330 `javax.inject.Provider` that the DI graph is moving to. Because of this, providers from the standard API cannot be handed to these factories without adapting them. NetworkProvider, ServiceFactory, SettingsProvider, WalletProvider and SessionProvider should accept and hold `javax.inject.Provider` instances, so every factory uses the same provider contract. Their behaviour of building a fresh object on each call should not change.

NetworkProvider is a Factory that holds seven providers: AssetDao, AppStorage, BitcoinGateway, TransactionGroupMapper, CoinPriceDao, FiatCurrencyGateway and BitcoinNodeGateway. Per its doc comment, it builds a new BitcoinWalletRepository from them on every call. All seven fields and the matching constructor parameters are typed with the imported `inject.Provider`. Anything that constructs this class therefore has to supply that specific interface. The same pattern appears in ServiceFactory, SettingsProvider, WalletProvider and SessionProvider, and I am switching all of them to `javax.inject.Provider` together.

I plan to drop the `inject.Provider` import and write every provider type fully qualified as `javax.inject.Provider`, rather than importing `javax.inject.Provider`. The simple name `Provider` is ambiguous here, and qualifying it makes the intended type unmistakable at every use site. It also keeps a stray `inject.Provider` from resolving silently through some other import. In NetworkProvider and SettingsProvider, removing the import leaves an empty line in the import block, which is harmless. The `Factory` fields stay untyped by provider and remain as they are. SessionProvider is an odd case: its constructor takes raw `Provider` types, and its doc comment notes a parameter order that differs from SessionImpl. I only change the type there and keep the raw usage and the parameter order exactly as they are.

The field names and the order of constructor arguments do not change, so the only breaking aspect for callers is the type they pass. Call sites that create these factories probably still pass `inject.Provider` instances, and they need to be found and updated, as do any other generated factories beyond these five. It also needs checking whether `javax.inject` is actually on the module's classpath. A test should construct NetworkProvider with lambdas implementing `javax.inject.Provider` and confirm that each call yields a new repository built from the supplied dependencies. Similar compile-level checks for the other factories would confirm the new signatures line up.